The P2P call session still routes its per-call WebRTC log handling through the old LogFileManager helper, and wires its RPC handler to the RPC client through a binding method name that no longer matches the handler's current API. Calls should create their per-session log directory, pause and resume process-wide logging around the sink's lifetime, and archive the session's logs when the call ends, all through the shared WebRTC logging system. The RPC handler should receive its service provider through its current setter.

Today initLogSink asks LogFileManager for a per-session log file keyed by getSessionKey() and getSessionId(). It stores the absolute path in logPath, builds a CallSessionFileRotatingLogSink with LOG_FILE_SIZE_BYTES at LS_INFO, and then calls LogFileManager's cleanup. releaseLogSink calls cleanup immediately. It then posts a 2000 ms delayed task on MainThread that disposes the sink, archives the session log when the session key is non-empty, and finally calls flush. I am moving all of this onto owt.base.log.WebrtcLogSystem.getInstance(context). That means generateLogDir for creating the file, zipLog for archiving, and stopProcessLogging and resumeProcessLogging in the places that cleanup and flush occupy now. The process-wide logger is paused while a call sink is active and restarted once the call's logs are zipped.

I keep the ordering and the delay as they are. Pending writes still drain for two seconds before disposal, and zipping still happens only after the sink is gone, so the archive is complete. The null check on the returned File stays, so a failed directory creation leaves logSink null and skips the stop call. In that case releaseLogSink still calls stopProcessLogging and then resumeProcessLogging, which is probably harmless but worth checking. I use the fully qualified class name rather than an import so I don't collide with anything similarly named.

Separately, MoziConfRpcServiceImpl is now handed rpcClient through setServiceProvider instead of bindServiceProvider. I should still confirm that the setter does everything the old binder did. A test should check three things. First, process logging stops when a sink is created. Second, zipLog runs only when the session key is non-empty, after the delay. Third, resumeProcessLogging always runs at the end.